Computing the default XML signature parameters fails: the signing private key "internal.osp.framework.signing-pk" is fetched from the tenant key library as a certificate and then cast to PrivateKey. It should be fetched as a key, so that the signature algorithm can be derived from it and signing works.

While computing default signature parameters, the code asks the tenant's key library for "internal.osp.framework.signing-pk" through getCertificate and casts the result to PrivateKey. A private key is not a certificate, so that lookup probably returns null or a certificate object. The cast then throws, or a null pk reaches XmlDSig.getSignatureAlgorithm. In the null case the IllegalStateException message falls back to saying "RSA", which hides the real cause. The fix is to look the entry up with getKey, which should return the key material itself. The cast, the SHA-256 hash choice and the exclusive C14N comment all stay as they are.

I am not adding special handling for a missing key. The existing algorithm check already surfaces that case. I should still confirm that getKey on the key library returns a java.security.Key, since that is what makes the cast valid. A test should provision a tenant whose library holds an RSA or EC signing key under that alias. It should then assert that the default parameters resolve to the matching SHA-256 signature algorithm and not throw.